When the app falls back to the United States as the user's country, the language picker in Settings suggests Spanish for that country and then lists Spanish a second time in the normal list. The US should be treated as English-speaking, and because English is already in the list, no language should ever appear twice. Separately, the database helper is being trimmed of single-item helpers that the app itself no longer needs, so the settings tests must seed their songs through the remaining save path and keep passing.

getLanguageByCountry walks Locale.getAvailableLocales() and takes the first locale whose country matches and whose language is one of the supported codes. For "US" that first match is probably a Spanish locale rather than English, since nothing ranks locales by how likely they are. The picker then puts that language near the top and lists it again further down, which is why Español shows twice. The fix belongs in AppUtils: on API 24 and above I ask ICU for the country's most likely language, using ULocale.addLikelySubtags on "und_" plus the country, so US gives en. Below API 24 that isn't available, so the old scan over available locales stays as the fallback. Hand-maintaining a map from country to language would be another way, but it would drift out of date, and ICU already holds the data.

In this test the language case gets a guard: in the dialog items, the first and last index of "Español" must be equal, so it appears at most once. The existing checks stay in place: Deutsch sits past index 1, and picking it and confirming still works. The comment states the intent in the test itself, namely that the fallback country US speaks English, which is already listed.

GreenDAOHelper is losing saveSong and clearHistory. The test that used clearHistory moves to checking that deleting a song also removes its history. Here, the three places that seeded a song with dao.saveSong now call saveSongs with a single-element list. That routes through insertOrReplaceInTx, which does the same insert-or-replace, so the remember-position, hide-short-songs and excluded-songs checks keep their meaning. I still need to look for other callers of the removed methods elsewhere in the project.